When you swipe between pages of the tab strip, the strip scrolls by the wrong distance on every page after the first. It uses the width of the tab before the current one, so strips with tabs of different widths jump or drift out of step with the pager. The scroll should follow the finger smoothly and stay lined up with the selected tab.

In onPageScrolled, the forwarder works out a pixel offset from positionOffset and passes it to strip.scrollToChild(position, offset). At position 0 it scales the width of tabsContainer's child at position. At any later position it scales the width of the child at position - 1. During a swipe from page n toward n+1, the distance the strip has to travel is the width of tab n, the tab being scrolled past, not tab n-1. When all tabs are the same width the two agree. When widths differ, the offset is too large or too small, so the strip jumps when the pager settles and scrollToChild snaps to the real position.

The fix is to drop the branch and always use getChildAt(position). That also covers position 0, so the special case goes away. A test should give the strip tabs of unequal widths, for example a 120 px tab at a later page, and scroll it at a fraction of 0.5. It should then check that the offset is 60, half of that tab's width, and not half of the previous tab's width.